Two calls in the FFmpeg plugin crash when the library has no result yet. Probing a file that does not exist fails instead of reporting, and listing sessions while a command is still running fails too, since the return code and end time are still empty. Both should report the session, with missing fields left as null, so callers can see failures and check on running jobs.

Every callback and `getSessions` build their result with `getReturnCode().getValue()`. The media-info callback also calls `getMediaInformation().getAllProperties()`, and `getSessions` calls `getEndTime().getTime()`. A running FFmpeg session has no return code or end time yet, and a probe of a missing file yields no media information. So these chains throw instead of giving a map to the JS side. I plan to use Kotlin safe calls (`?.`) at each of those points so the absent value becomes null in the UTSJSONObject. I prefer that to skipping keys or putting in sentinel numbers, because the key set stays stable and callers can check for null. I'll apply it the same way in the FFmpeg, FFprobe and media-info callbacks and in `getSessions`, and update the comment about "allProperties" to say it can be null. The media-info callback still calls `getEndTime().getTime()` without a safe call, so that needs a look.

The tests should pin down two cases. First, probing "test/none.mp4" reports returnCode 1 with a null allProperties. Second, the last entry from `getSessionsByJs` taken mid-run, before cancelling, has state 1 and null returnCode and endTime.